The main screen activity drives the character's animations with bare integers: 0 to stand, 3 for idle, 2 while listening, 1 while talking, and 4 to 8 for the cake, milk, gas, stomach and punch reactions. The range check hard-codes 9 as the number of states, and the audio buffer size multiplies by a bare 2. Readers have to guess what each number means, and adding or reordering an animation means hunting down every literal by hand. I want every state, the state count and the bytes-per-sample factor referred to by a clear name, with behaviour unchanged.

Right now the activity calls setAnimState with raw numbers throughout. The record loop in the worker thread sets 3 when nIdleCount reaches IDLE_COUNT, sets 2 once speech data is read into the buffer, and after track.play() brackets the Thread.sleep(playbackTime) with 1 and then 0. stopRecording and onCompletion both reset to 0. The click handler calls player.setAnimState directly with 5 for milk, 4 for cake, 6 for gas, 8 for punch and 7 for stomach. The activity's own setAnimState wrapper guards with nStateIndex >= 9. Every one of these numbers is an index into the animation player's state table, and nFrameCounts in the player is indexed the same way. The player's constructor already skips frame loading for i == 0 because the standing pose is a single image.

The root problem is that the meaning of each index lives only in a few scattered comments, such as "Laughing" next to the stomach case and "Cake" next to the cake case, and in the order of the player's resources. The mapping is really owned by AnimationPlayer, so the names belong there as public constants that the activity can reference. That keeps a single source of truth next to nFrameCounts and ANIM_COUNT. An enum is tempting, but setAnimState takes an int, the player loops over states by index, and nFrameCounts is an int-indexed array. Switching to an enum would ripple through the loading loop and every call site for no behavioural gain. Named int constants keep the change mechanical.

The guard in the wrapper should compare against AnimationPlayer.ANIM_COUNT rather than 9. That is the same bound the player's loading loop already uses. If a state is ever added, the check then follows automatically instead of silently rejecting the new index. I also want the player's "skip the standing image" test to use the stand constant, so both files agree on what index 0 means. The comment above the guard still says states 0 to 8. It stays accurate only as long as ANIM_COUNT is 9, which I should confirm when I look at the player. The onCompletion comment mentions "state 0" and is likewise worth a glance.

The AudioRecord buffer size is nBufSize * 2, where the 2 is the byte width of ENCODING_PCM_16BIT samples. Naming it BYTES_PER_SAMPLE makes the intent clear. It must still evaluate to 2 so the buffer handed to AudioRecord is the same size. Wherever that constant ends up being declared, it should sit beside the other audio sizing constants like SAMPLE_RATE. I will leave the addToSoundBuf(..., 2) argument alone for now, because I am not sure it means the same thing and I should check before renaming it.

The main hazard is a wrong mapping. Each constant has to equal exactly the literal it replaces: stand 0, talk 1, listen 2, idle 3, cake 4, milk 5, gas 6, stomach 7, punch 8. The cake and milk cases are adjacent in the switch but in reverse numeric order, and so are stomach and punch, so those pairs are easy to swap by accident. nAnimPrevState keeps storing the raw int, so nothing downstream changes.

For tests, I would pin each named constant to its expected numeric value and check that ANIM_COUNT is 9. The activity's setAnimState should still ignore negative indices, ANIM_COUNT itself and a null player, while accepting ANIM_COUNT - 1. The recording buffer size should remain nBufSize times two.